The way documentation comments (the `/# ... #/` blocks) are turned into text is duplicated. Class and function declarations use a private helper inside the statement builder, and field declarations repeat the same stripping logic inline. The two copies can drift apart, so docs on fields and on declarations could end up formatted differently, and other builders have no shared way to get at doc text. I want a single place that defines how a doc comment token becomes its text. Classes, functions and fields should all go through it and produce exactly the same results as they do today.

Right now `StatementBuilder` has a private `docs` method that takes the ANTLR token list, strips the `/#` prefix and `#/` suffix, and trims what remains. `build` uses it for `ClassDeclContext` and `FuncDeclContext`. `FieldBuilder.build` repeats the same expression against `ctx.docs` and joins the lines with a newline into `declared`, or uses `None` when there are no docs. The two copies match today, but nothing ties them together.

The cause is simply where the helper lives. It is private to the `StatementBuilder` class, so `FieldBuilder` has no access to it and copied it. The companion `object StatementBuilder` already holds `modifiers`, which `FieldBuilder` calls as `StatementBuilder.modifiers`, so that object is clearly the shared home for helpers used across builders. I'll move `docs` there as a public method with an explicit `Seq[String]` return type. Then the class, the function case and `FieldBuilder` all call `StatementBuilder.docs`.

I could make the class method public instead. But `FieldBuilder` has no `StatementBuilder` instance, and building one just to format docs would be silly. Another option is a new utility object, but the existing companion already fills that role, so I'm avoiding it.

In the class case there is a local `val docs` that currently shadows the method and calls `this.docs`. Once the method moves, that call becomes `StatementBuilder.docs(c.docs)`, and the local name no longer shadows anything inside the class. Behaviour needs to stay identical. The mapping must still strip only a leading `/#` and a trailing `#/` and then trim. An empty token list must still give an empty sequence, so the field's `declared` stays `None`. The method now declares `Seq[String]`, while `asScala.map` returns a mutable Buffer. I should check that callers such as `declaration` and the class conversion still typecheck with the general `Seq`. They probably do, since the field code already treats it generically. I should also search the rest of the project for other inline copies of the same stripping expression and point them at the shared method.

A test should parse a class, a function and a field that each carry a `/# ... #/` comment with surrounding whitespace. It should check that each yields the trimmed inner text. It should also check that a field with several doc comments gets them joined by a newline, and that a field with none has `declared` as `None`.